The P3 AHD screen's parameter tab cannot reach the device. It connects with no username or password, an empty address and port 0, so it fails. It should use the address, port and account the user just logged in with, so parameters can be read and set.

In P3AhdActivity, when there is an intent, onCreate only reads mChannel from P3AhdConstant.channel. The parameter tab's click handler passes mP2Ip, mP2Port, username, pwd and mChannel to FragmentP3Param.newInstance. As the existing comment there says, username and pwd are never assigned in this class. They go through as null, along with an empty IP and port 0, so the fragment has nothing usable to connect to. Home is getting a button that starts this activity with putExtras(getIntent()), which forwards whatever extras the login put on the intent. The simplest fix is to read them in the same getIntent() != null block that already sets the channel: "ip" and "user" and "pwd" as strings, and "port" as an int with 0 as the default.

Those key names have to match what the login actually puts on the intent. I still need to check that, and also whether the port is stored as an int rather than a string, because a string would make getIntExtra quietly return 0. If the activity is opened without these extras, the values stay null or 0 and the fragment behaves as it does now. I'll also update the stale comment. A test should start the activity with known extras and confirm FragmentP3Param receives the same ip, port, user and pwd.